In the fans screen, a new search does not show its own results correctly. The next query can keep asking for a later page instead of the first one. If an earlier search came back empty, later results may not show up. Each new search should start fresh from page 1 and show its results.

When isFresh is set, getMediaSearchFanList clears searchFansList. It then requests mediaApi.getMediaFans with whatever searchPageNo currently holds. The list is cleared but the page number is not reset. After paging through one query, the next query probably asks for a later page and misses the first 20 results. I'll reset searchPageNo to 1 inside the same isFresh branch, so the clear and the reset always happen together.

In the results handler, the non-empty case calls searchFansAdapter.notifyDataSetChanged(). An earlier empty search may have set an EmptyWrapper as the RecyclerView's adapter, so notifying the inner adapter may not refresh what is on screen. I'll notify searchRecyclerView.getAdapter() instead, which covers whichever adapter is installed. The focus-list screen has the same pattern and gets the same fix.

A test should run an empty search, then a non-empty one, and check that rows appear. It should also page forward, start a new query, and check that the request asks for page 1.